The theme helper class is called by many different names for the same job. Screens ask for a mode's theme through resolveTheme, getThemeStyle, getThemeResId, getThemeId or getThemeResource, and read a colour attribute through several names as well. Callers should use one consistent name per operation, so the screens read alike and no alias drifts apart from the others.

In the game results screen, onCreate reads the saved mode. For mode 1 or above it calls ThemeUtils.resolveTheme(mode, true) before super.onCreate, then colours the background with ThemeUtils.resolveThemeColor and whitens both score labels when ThemeUtils.isDarkTheme(mode) holds. Other screens do the same work through getThemeStyle, getThemeResId, getThemeId, getThemeResource, resolveColorAttr, getThemeColor and getAttrColor. The need is consistency, not a behaviour fix. I settle on one name per operation: getThemeForMode for the theme id, getColorFromAttr for reading an attribute colour, isDarkMode for the dark check. I keep the arguments exactly as they are, including the boolean passed to the theme lookup, so each screen resolves the same theme.

This file only changes at its call sites. The helper itself has to expose the new names, and every other caller has to move to them as well. Keeping the old names as aliases would leave the inconsistency in place. One comment in the main game screen still refers to resolveTheme and needs rewording. A build across all callers is the main check. A test should confirm that each mode maps to the same theme id and dark flag as before.